The load pipeline names the same values differently at each hop. The caller passes the search text as `boardType`, the key as both `boardTitle` and `heading`, the caption as `statusView`, and further down they become `sortKey`, `queryText` and `rankingKey`. Since many of these are Strings passed by position, the mismatched names make a wrong binding easy to miss. I want one consistent name for each value from the call sites down to the task, with no change in behaviour.

Right now the `deliver` and `deliverBoard` helpers call `loadEnvelope` and `loadBoard` with named arguments whose names hide what the values are. `text` goes in as `boardType`, `key` goes in twice as `boardTitle` and `heading`, `recycler` as `recyclerView`, and `caption` as `statusView`. Below that, `DramaBindCoroutine`, `launchLoad` and `PerformanceLogTask` call these slots `sortKey`, `queryText` and `rankingKey`. That makes it hard to tell which String lands where. The comment in `DramaBindCoroutine` already warns that the positional arguments share types and would still compile if reordered. I'm choosing the names `searchText`, `filterKey`, `recycler`, `boardName`, `caption` and `shelfKey` and using them at every layer, except that `PerformanceLogTask` keeps `captionView`. Adding wrapper types or reordering parameters would touch far more code and would risk exactly the misbinding the comment warns about.

The call sites in this file use named arguments, so the parameter declarations of `loadEnvelope` and `loadBoard` have to be renamed to match. Those declarations and any other callers still need a look. In `launchLoad`, the `PerformanceLogTask` constructor and `create`, the positional order must stay the same and only the names change. Note that `key` deliberately feeds both `filterKey` and `shelfKey`. A test should confirm that each captured value, in particular the board name, the filter key and the shelf key, reaches the same `PerformanceLogTask` field as it does today.